Several news list adapters each carry their own copy of the code that empties a recycled row's image when the new item has none. The related-news copy also leaves the old background colour in place. Image clearing should behave the same in every list and live in one place.

When an item has no image, PopularNewsRecyclerViewAdapter cancels any pending Picasso request on holder.imageIV, sets its drawable to null and resets the background to R.color.divider. The same three steps are copied into the latest, general news and home adapters, and the home adapter has two copies. RelatedNewsRecyclerViewAdapter only cancels and nulls the drawable, so a recycled related row keeps whatever background it had before. The copies have already drifted apart, so I want one static helper in Utility that takes the ImageView and does all three steps. It takes the context from imageView.getContext() instead of the adapter's context, which lets every caller pass only the view. A method on BaseViewHolder is the other option the code suggests, but I'm not sure every holder exposes an imageIV, and a plain static helper fits the existing Utility class.

Routing the related adapter through the helper changes its behaviour: its rows will now get the divider background too. I still need to check that this looks right in item_standard_news. The unused-import check matters as well, because R and Picasso are still used elsewhere in these adapters. A test should bind a row that has an image, rebind it to an item without one, and then assert three things: the drawable is null, the background is the divider colour, and the earlier Picasso load does not land afterwards.